The location callback stub's status-dispatch path is full of redundant casts. It casts the parcel read result to StatusResult, casts the result holder to ApiMethodImpl, and casts the status to Object. This noise hides what the code does and ties it to an implementation class. It should read cleanly while behaving exactly as it does now.

Right now, when dispatchTransaction gets code 1, it reads a StatusResult through zzc.zza with StatusResult.CREATOR and casts the return value explicitly. It then takes statusCallback from the StatusCallbackAdapter cast and pulls out result.status. To deliver that status it downcasts the ResultHolder<Status> to ApiMethodImpl and calls setResult with the status cast to Object. The reader is probably generic over the creator's type, so the first cast adds nothing. ResultHolder<Status> should already expose setResult(Status), so the ApiMethodImpl downcast and its import can go. I still need to confirm both signatures before relying on them. The cast to StatusCallbackAdapter stays, and the comment about it stays too. This change doesn't alter that assumption.

The sibling creators and ops get the same treatment: the casts around createParcelable and createTypedList, and the self-casts to zzaz. The behaviour should not change. Code 1 still returns true after delivering the status, and any other code still returns false. A test should pin down one thing: a parcel carrying a StatusResult under code 1 delivers the same Status to the holder as before.